The two adapter-list builders in AdapterCreateManager, initAdapterList and initAdapterList2, take a parameter named adCache. The value is actually a cache identifier that gets looked up in the config manager, not a cache object. The name misleads anyone reading or calling these methods. The parameter should be named for what it holds, and behaviour must stay exactly the same.

Both initAdapterList and initAdapterList2 take a String called adCache. The only thing either method does with it is pass it to AdConfigManager.getInstance().getCacheSetting(...) to fetch the group ids, so it is clearly a key or id and not a cache. A caller reading the signature could think they need to pass some cache instance or a cache name in another form. Renaming the parameter to adCacheId makes the signature say what the lookup expects. I'm keeping the type as String rather than adding a wrapper type, because that would ripple into every caller for a purely cosmetic fix.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change, and the method bodies keep the same logic, including rewriting mAdAdapterClassNamesMap per format. I still want to check whether the Javadoc above these methods or any @param tags mention adCache, and update them if so. No new behaviour needs a test. The existing tests covering both methods should keep passing unchanged, which confirms the lookup still uses the same value.